The editor test already covers adding one photo over a scene as a picture-in-picture overlay, plus undo and redo. It never checks adding a second photo. Going back to the add menu and choosing Image again should place another overlay, and the saved project should keep both photos in order.

The existing test in EditorJobsTest adds one photo (mine) as a TimelinePiPClip. It then moves it and checks undo and redo through btnUndo and btnRedo, using positionX. It never returns to the add menu, so a second overlay on the same scene is untested. That second overlay could plausibly land on the wrong track, replace the first, or be left out of the saved project, and nothing would fail.

I'll extend the end of this test rather than write a new one, because the editor state with one overlay already exists here. The steps are: call onBackPressed, tap the add_tool_add_image row, and create a second photo under DCIM. Then feed a result back through the Robolectric shadow with a SourceInfo marked isPhoto, plus its size and mime type. The assertion reads UserRun.saved(editor).project. It maps tracks 1 and 2 at clip index 0 to their file paths and expects mine then second. That fixes both that the two overlays persist and their track order.